Two script handlers still read their widget-group table from ScriptFlags.groups, and the remove-entry handler gets its fallback connection from BufferFactory. These owners are out of date. Both handlers should reach the same group table and the same connection helper as the rest of the code, so lookups behave the same everywhere.

The op handler in OffsetRecord pops one int from frame.intStack, takes value >> 16 as the group index, and hands that group to NetworkHandler.applyToWidget, reading it from ScriptFlags.groups. RankedEntry's handler does the same thing through CacheRegistry2.dispatchToWidget. The table those handlers should use is LruCache2.renderTables, so both sites switch to it. I change the two together so no handler keeps indexing the old array. The index expression and the popped value stay untouched; only the array owner changes. If LruCache2.renderTables is not yet filled when a script runs, the read would fail, so I still need to check when it gets populated.

The name-removal path calls BufferFactory.pickFallbackClient(1749689597) to get the Connection whose cipher builds the removeEntry packet. That helper is now AnimationFrame.pickFallbackClient with the same argument. I keep the call shape so the length byte and the C-string name write the same way. A test should run both group ops with an id whose high bits pick a known group, check that the right widget group is dispatched, and check that removing an entry still produces a removeEntry packet on the fallback connection.